The enum holding an animal's sex (SAMIEC, SAMICA, NIEZNANA) is named EventStatus. That name suggests it is the status of a pet event, which misleads anyone reading Animal or its tests. It should be renamed to AnimalSex, matching what it actually represents, and every use should follow.

Today Animal.sex is typed as EventStatus, an enum in app.pets with the values SAMIEC, SAMICA and NIEZNANA and a static entries list. Nothing about it concerns events, so the name is simply wrong. This is especially confusing because EventType and PetEvent sit right next to it. I'm renaming the type itself to AnimalSex, keeping its constants, their order and its entries list. Keeping a deprecated alias or adding a second enum would leave two names for one concept. Ordinal order matters because ItemContent indexes a label list by ordinal. Persisted JSON probably stores constant names rather than the class name, but the serializer still needs a look.

Every reference has to follow the rename: the Animal field, its full constructor, the convenience constructor that defaults to NIEZNANA along with its comment, ItemContent's cast, and any imports. The tests also need updating, and PetStoreTest's round-trip test is one of them. That round-trip test should still show that a SAMIEC animal written by one store reads back equal in the next.